The Trigger_Ability class stores the maximum value it parses from the "Max" JSON key in a public field misspelled as "maxnmm". Other code that reads the upper bound has to use that typo. The field should carry the correct, readable name that matches its sibling "minnum".

Trigger_Ability holds a range description for abilities whose definetype is DEFTYPE_SHOW_SETUP. It reads "Unit", "Min", "Max", "Step" and "Ratio" from JSON into unit, minnum, maxnmm, step and ratio. The values are correct, but "maxnmm" is a typo next to "minnum". Anyone searching for the upper bound or writing new range checks is likely to miss it or copy the misspelling. I'll rename the field to maxnum, both where it is declared and where it is assigned. I won't add an alias or getter. The field is public and simply misnamed, so keeping both names would only keep the confusion alive.

Because the field is public, every other reference to maxnmm breaks once it is renamed. I still need to search the whole project for those uses, probably in UI or validation code, and update them in the same change. A quick test should parse a DEFTYPE_SHOW_SETUP JSON and confirm that maxnum equals "Max" while minnum still equals "Min".